The search results screen seems to show two back buttons and two "筛选" filter controls. The header the screen hides apparently leaves its controls on screen. The test should assert there is exactly one of each. It should also open the filter sheet in a way that cannot hit a stray hidden duplicate.

In SearchLotsJobTest the results screen is checked only for which lots appear ("民国银元一枚" and "老银手镯" present, "宋代铜镜" absent). Nothing checks that the toolbar's controls appear once. The screen hides a header, and it looks like the header's back and "筛选" controls can stay in the shown text. A user would then see a duplicated back and filter. So I assert that the first and last occurrences of "返回" and of "筛选" in screenText(results) are at the same index, passing the screen text as the failure message so a failure shows what was rendered.

The filter tap changes too. At present findText on the decor view is followed by performClick. That grabs whatever view matches first, possibly an invisible one, and clicks it regardless of visibility. I switch it to OnlineSession.tap(results, "筛选"). It probably acts more like a real tap on the visible control, but I still need to check how tap resolves the target. The later assertion stays: getCategoryIcon is called once after the sheet opens.